When the license payment screen is recreated, its saved cart is read back as a list of the License interface. Gson cannot build an interface, so the cart does not come back as usable items. The cart should restore as real media items while the screen keeps holding it as a License list.

Today Bundle.getJson takes a TypeToken<T> and returns T?, so the token fixes the result type. LicensePaymentScreen restores its cart with a token for List<License>. License is an interface, and Gson needs a concrete class, so I want the token to be List<EditableMedia>. But licenseables is a MutableList<License>, and a MutableList<EditableMedia> is not one of those. With the token tied to T, every call site would need a cast, or I would have to change the field's type. I'd rather loosen getJson to accept TypeToken<*>. The caller's expected type then picks T, and the token only decides what Gson builds. I'll update the KDoc to say this.

The cost is that T is no longer checked against the token. A mismatch would only fail later, as a ClassCastException. getObject still passes a TypeToken<T>, so it behaves as before. Any call site that relied on the token to infer T now needs an expected type or an explicit T, so I should check that each one still compiles. A test should store a list of EditableMedia with putJson and read it back through getJson into a MutableList<License>. The elements should come back as EditableMedia, and an absent key should still give null.